The helper classes for error reporting and string checks are imported from several packages, including `helpers` and `utils`. The same operations also go by different names, such as `isNullOrEmpty` versus `isEmptyText`, or `findActivity` versus `getActivityFrom`. Callers should all use one package and one name per operation, so the code reads and maintains consistently.

This card class imports `ErrorReporter` and `StringUtils` from `helpers`. Other classes pull them from `utils`. The card resolves its activity through `ErrorReporter.findActivity(context, true)` and hides the note view via `StringUtils.isNullOrEmpty(item.label)`. Elsewhere the same ideas appear as `getActivityFrom`, `isEmptyText`, `reportException`, `handleException`, and so on. Every caller is moving to the `util` package with one name each, so this file has to follow. That means switching the imports and calling `getActivity` and `isEmpty`.

I am only renaming here, not redesigning. The call to `getActivity` still passes `true` as the flag. The note view must still be GONE for both a null and an empty label. So `util.StringUtils.isEmpty` needs a look to confirm it treats null as empty. Otherwise a null label could fail instead of hiding the note.

The remaining callers in other files have to move in step, or the build breaks.

A test should check that the note is hidden for null and empty labels, visible for text, and that `ensureActivity` still finds the activity.